The helper that finds a product ID from an integrated ID and periodic flag builds its bookshelf queries from short, unclear method names. It is hard to tell which call filters, which field is matched and which fetches the row. The lookup should read as a plain Realm query, so it can be reviewed and trusted, with the same results as today.

Today getProductIdFromIntegratedId runs the same lookup twice. It runs first against bookShelfQueryAll and then against bookShelfQuery. Each chain is getBookShelfList()?.m()?.i(integratedId, "integratedId")?.j("isPeriodic", isPeriodic)?.m(). The names are unclear, and the same name m() appears both where the query starts and where a single result comes back. The call i() also takes the value before the field name, the reverse of j(). From how the result is used (cast to BookShelfData, then productId read), I read this as: open a query, match integratedId, match isPeriodic, take the first hit. I will write it as where(), equalTo("integratedId", integratedId), equalTo("isPeriodic", isPeriodic) and findFirst(), with the field name first in both filters.

The control flow stays as it is. That covers the null-safe chaining, the as? BookShelfData casts, the fallback when the first hit is missing or its productId is null, and returning null when neither lookup finds a productId. Other code that builds bookshelf queries with the same short calls probably needs the same rewrite, so the codebase stays consistent. A test should check four cases:
- the full shelf wins when it has a match;
- the regular shelf is used when the full shelf has no match;
- the regular shelf is used when the full shelf's match has a null productId;
- a match with a different isPeriodic value is not returned.